Loading and saving the gin rummy game leaves the object streams on the "savedgingame" file open. That leaks file handles and can leave the save not fully flushed if something goes wrong partway. Both paths should close their streams reliably, whether or not an exception occurs.

In GinRummyGameService, the load path wraps openFileInput("savedgingame") in an ObjectInputStream and reads the game inside a plain try, and the save path does the same with ObjectOutputStream over openFileOutput. Neither visible path closes the stream. Whatever catch blocks follow only handle the error and move on, so each load or save can leave a descriptor dangling until the stream is garbage-collected. On the write side, the buffered object data may also not reach the file as expected.

I'll declare each stream in a try-with-resources header so close runs on every exit. That includes the early-return-style branch where a loaded game in state 0 is discarded, and the StackOverflowError catch on save. Closing by hand in a finally block would also work, but it needs null checks and nested try blocks for close, which is clumsier.

The existing catches stay as they are. One thing I still need to check is whether any catch relies on the stream being open; with try-with-resources the stream is already closed by the time a catch runs.

A test should confirm that a save followed by a load round-trips the game. It should also confirm that repeated saves don't accumulate open descriptors.